The meeting sign-up dialog calls helper classes with meaningless names (`e0.a_2`, `j0.b_2`) to render the waiting-list disclaimer as HTML and to tint the warning icon red. This makes the dialog hard to read and maintain. The wanted outcome is the same behaviour — formatted disclaimer text and a red icon — built on the standard AndroidX APIs for these jobs.

When the waiting list applies, the dialog in `SignUpDialogReference` loads `ic_warning_blue_64dp`. It passes the `fragment_meeting_waiting_list_disclaimer` string through `b_2.a` and puts the result in `reserveListDisclaimer`. If the drawable is non-null, it calls `a_2.b_2.g(drawable, Color.RED)`. These names say nothing, but the call sites show the intent clearly: render HTML into a Spanned, and tint a drawable. The AndroidX core counterparts are `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` and `DrawableCompat.setTint`. I use those directly and drop the two opaque imports.

There is also a new `String?.fromHtml()` extension elsewhere. I call `HtmlCompat` explicitly here so this file needs no new import for the extension. Legacy mode should match the old parsing, though the markup in the disclaimer string is worth a quick check. The null check on the drawable stays as it is. A test should show the dialog with `showWaitingList` set, then assert that the disclaimer is visible, carries the formatted text, and that the icon is tinted red.